The verse player fragments compare the screen orientation against the bare number 2, and they pass -1 as the snackbar duration. Anyone reading the code has to know or look up that 2 means landscape and -1 means a short snackbar. The comments say so in a few places, but the conditions themselves don't. I want these checks and calls written so their meaning shows at the point of use. Behaviour should stay exactly the same: same layout choice, same label handling, same message duration. The same cleanup should cover every verse fragment that repeats this pattern.

Right now this fragment reads `orientation` from the resources' configuration. If it is not 2, it looks up `playText` from `R.id.playTextView`. Later, inside the language branches, it picks the Sanskrit text by checking `orientation == 2`: the landscape form puts the verse on two lines, and the other form breaks it into three. It also sets the play label only when `orientation != 2`. `showMessage` passes -1 as the last argument to `AppUtils.showSnackbar`. None of this is wrong at runtime. The trouble is that 2 and -1 only make sense if you already know the Android values, and the comment above the lookup has to explain that "Orientation 2 is landscape".

The platform already names these values, so I'll use the names and not invent anything. `Configuration.ORIENTATION_LANDSCAPE` has the value 2, and `Snackbar.LENGTH_SHORT` has the value -1. Swapping them in leaves every comparison exactly as it is today, and the compiled result is the same. I considered adding a local helper such as an `isLandscape` field or method. That would change structure in a class that is copied across many fragments, and it adds a name for a reader to follow. Direct use of the framework constants is the smallest change that reads clearly. Using the constants also means adding two imports: `com.google.android.material.snackbar.Snackbar` and `android.content.res.Configuration`.

I need to be careful with the conditions. Some are `!=` and some are `==`, and I'll keep each one's direction exactly. The `!=` checks guard the `playText` lookup and the `setText` calls on it. The `==` checks choose the Sanskrit layout, and this happens in the Hindi, Marathi and English branches alike. I'll also leave all the verse strings untouched. The guard matters because `playText` is static and is only looked up in portrait, so in landscape it may be null or left over from an earlier view. Every use is behind the same `!=` check, and that guard has to stay exactly as it is. `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE` are still treated like portrait, as before, because only the landscape value is singled out.

The same pattern appears across the other verse fragments. Some call `AppUtils.showSnackbar` and others call `AppUtils.showMessage`, but each passes -1 and tests orientation against 2. So each of those files gets the same two imports and the same replacements. In at least one of them there are other bare constants that should be handled in the same pass: a `setVisibility(4)` that becomes `View.INVISIBLE`, and a `getSharedPreferences` mode 0 that becomes `Context.MODE_PRIVATE`. An opaque local name there could also be renamed at the same time. For each file, I still need to check that the required imports are already present or get added. I shouldn't assume every fragment looks identical, so I'll review each one rather than apply a blind text replacement.

The existing comments that call the value "orientation 2" become somewhat redundant once the constant carries the meaning. I'll leave them alone for now so the change stays focused on the code. A later tidy-up could reword them.

For testing, this change should be behaviour-neutral, and that is what a test should pin down. An instrumented or Robolectric test can render the fragment in both portrait and landscape configurations. It should check three things. First, the play label text is set in portrait, and the landscape path does not fail when `playText` is null. Second, the Sanskrit text has the expected line breaks for each orientation and language preference. Third, `showMessage` produces a snackbar with the short duration. A compile of all touched fragments is also needed to catch any missing import.